Several screens use numbered throwaway names such as userInfo1, intent1, intent3 and intent4 for locals and fields. These names say nothing about what the variable holds, which makes the activities harder to read and review. Each should get a name that describes its role. Behaviour must not change.

In AddCreditCardActivity, submitCard pulls UserInfo.getInstance() into a local called userInfo1 and reads the token from it. That name sits right beside the inherited userInfo field, and the comment has to explain that the singleton is used and not the field. I rename the local to info so it stops looking like a numbered copy of the field. In onClick, the city-picker branch builds an intent1 for CitySelectedActivity with request code 300. Calling it cityIntent makes it clear it is the city selection, next to the bank picker's plain intent. Neither rename affects the request keys, the request code or the callback.

The same cleanup applies across the related screens. intent4 in CreditRepaymentInputConfirm becomes resultWaitIntent. That is a package-visible field written from RefreshFinancialCallback, so both files have to change together. The getIntent() holders in AdvanceFirstActivity and PromotionCreditActivity become launchIntent. The Taobao and Jingdong intents get named for their targets. Extra keys such as "toSocailSecur" must stay exactly as they are. A compile plus a quick pass through adding a card and picking a city should confirm nothing moved.